The impression type that the collator builds for each ad is internal and carries an Iris-specific name. It also declares phoneNumber as non-null, even though ads may lack one. Make it a public, neutrally named type that other modules can use. Its nullable fields should match what ads can really carry.

Right now DefaultDraleVikCollator builds IrisDraleVikImpression in two places: once for the first pass of ads and once inside the repeating-ads loop that enforces the ads-per-window rule. That class is an internal data class and is being moved, so callers outside the module cannot use the impressions the collator returns. Its phoneNumber is a non-null String read from ad.phoneNumber, and the AdImpression interface likewise declares clickPath, site and phoneNumber as non-null. I am making those nullable, because ads can lack them and a non-null contract would mislead callers.

The impression becomes a public data class named DraleVikImpression, and both construction sites here switch to that name with the same arguments. A lighter change would be to keep IrisDraleVikImpression under a public alias. I would rather rename it, since the Iris prefix does not describe what the type does. Any code that dereferences phoneNumber, clickPath or site without a null check probably needs a look. A test should check that a collated impression keeps its rank, position and iar values, and that an ad with no phone number yields null.